When the remoting server goes away, the client logs a read error but stays stuck as connected, so connecting again to a new server fails until the client is restarted. The client should recover by itself so a later connect succeeds. A failed registration should also not leave its socket open.

Today, if registration with the server fails, connect sets active to false and returns false but leaves the socket open. The reader thread's catch block only logs when the socket is not closed. It treats that case as the server having gone, yet it never resets the client's state, so the client probably still counts as connected and refuses the next connect. I will close the socket on the failed-registration path. In the reader's error branch I will call disconnect(), which probably clears the connected state and closes the socket, so the client can connect again. I prefer this to resetting flags by hand.

The reader checks the socket field. A later connect may replace that field, so the check could look at the wrong socket. I will capture the socket in a final local, connectedSocket, and check that instead. A deliberate disconnect closes the socket first, so the reader skips this branch and does not disconnect twice.

The test should close the server, wait until no remoting threads are left, open a fresh server, and assert that connect succeeds.